Test classes in unrelated areas, such as the PDF viewer, profile, interest picker and calendar tests, borrow a polling helper from the login activity's test, and some borrow one from the search test. That couples them to another test class. A shared wait helper should live in common test support.

Right now PDFViewerFragmentTest imports LoginActivityTest only to call its static waitFor. It polls until the PDF view is shown and the server has served four requests. Other tests lean on LoginActivityTest.waitFor the same way, and StockStatusSearchActivityTest uses SearchTest.waitFor. Having one test class depend on another for plumbing is fragile. Renaming, moving or deleting the login test would break tests that have nothing to do with login. There are also two helpers that probably do the same job. ProgramHost already serves as the shared harness, with visibleTexts and clickText, so a waitUntil there fits better than picking one test's copy.

Here I replace the call with ProgramHost.waitUntil and keep the same condition lambda, then drop the import. The other callers need the same switch. Once nothing calls the old waitFor methods, they can probably go. I still need to check that waitUntil keeps the same timeout and looper-idling behaviour, so this PDF test still passes and doesn't start flaking.